The old version's screens keep their own speed-test history in a separate SQLite file, while the main version keeps its history in its own Room store. The two never meet: a test run from an old screen never appears in the main history, the main version's results never show on the old history screen, and clearing one leaves the other as it was. Users see different histories depending on which screen they open. The old screens should read, add to and clear the main version's history instead, showing results oldest first, without the app blocking or crashing on the main thread.

Today DatabaseHelper is a SQLiteOpenHelper over "speedtest.db". It creates a "history" table with id, date, ping, download and upload. copyDatabase copies a bundled copy from the assets if there is one, and openDatabase returns a writable SQLiteDatabase. insert, clear and the getters each go straight to that database, and every getter orders its column by id. The main version doesn't know this file exists, so the two histories drift apart. I want this class to act on the main version's history and keep its public methods roughly as they are, so the old activities need few edits.

The main history lives behind SpeedTestHistoryRepository in the speed_test_history table. The helper only gets a Context, so I'll reach the repository through the application: cast getApplicationContext() to GeneratedComponentProvider, take the ApplicationComponentImpl, and ask it for SpeedTestHistoryRepository.class. Writes go through repository.saveResult(date, ping, download, upload) and clearing goes through repository.clearHistory(), so the main version's own rules about saving and clearing apply here too. Reading uses speedHistoryDao.readAll with a RoomQuery on "SELECT * FROM speed_test_history ORDER BY date, id". That keeps the promise of oldest first. Rows with the same date still come out in a stable order.

Room won't run queries on the main thread, and the old activities probably call this helper from the main thread. I could make every method asynchronous with callbacks, but then every caller would have to be rewritten. Instead, a small helper called off wraps each piece of work in a FutureTask, starts it on its own thread, and waits on get(). Any failure is rethrown as an IllegalStateException so errors aren't swallowed silently. A caller still sees a plain synchronous call, and Room sees a background thread. The cost is a short block on the calling thread, which is fine for these small reads and writes.

Since Room hands back whole rows, I'll drop the one-query-per-column approach. openDatabase loads the rows once into a list of SpeedHistoryItem, and getDates, getPings, getDownloads and getUploads build their lists from that snapshot with a single generic column(Function) helper. clear empties the snapshot as well as the table. insert does not touch the snapshot, so after an insert the getters keep returning the last read until openDatabase runs again. The old callers need a look to make sure they reopen before reading back. copyDatabase stays as a no-op so existing callers still compile, since there is no file to bring in anymore.

Some things outside this class have to change too. openDatabase now returns void, so any caller that used the returned SQLiteDatabase must be adjusted. The constant fields DB_NAME and TABLE and the field context go away, so their users need checking. The application class must implement GeneratedComponentProvider and supply the repository, or the constructor will fail its cast. Whatever sat in the old "speedtest.db" is not carried over by this class. That probably deserves a decision elsewhere.

A Robolectric test should pin down the main points. Construct the helper against the real application, insert a few results with out-of-order dates, call openDatabase, and check that getDates, getPings, getDownloads and getUploads line up and come back sorted by date. Then check that the same rows appear through SpeedTestHistoryRepository, read off the main thread, so both screens agree. Calling clear followed by openDatabase should give empty lists. All of these calls should be made from the main thread to show that Room's main-thread check is never hit.